All NFC/BLE card-issuing screens extend one shared write activity, yet each screen names the same callbacks differently: tag data read, write result, incoming string data, BLE state refresh, and asking the user to turn NFC on. The shared base and the room picker builder now use one agreed set of names. The auth-card issuing screen still uses the old names, so its overrides no longer line up with the base. The screen must keep working exactly as before under the shared names, so it compiles and the base's callbacks reach it again.

Today this activity overrides `onCardDetected`, `onCardResponse`, `onCardStateChanged`, `onDeviceStateChanged` and `showError`. It calls `startNfcRead()` when the id -1 (phone) entry is chosen, and checks `shouldIssueByBle()` before asking for BLE permissions. It also builds the room picker with `buildingView`/`floorView`/`roomView` and resets it with `clear()`. The sibling issue activities used their own names for the same hooks: `onCardRead`, `onKeysReceived`, `onNfcKeysReceived` and so on. Those sibling screens now move to a shared vocabulary: `onTagDataRead`, `onWriteResult`, `onDataReceived` and `promptEnableNfc`. This screen has to follow, or its `@Override` methods point at nothing.

I am keeping the bodies as they are and only moving each hook onto its counterpart. The tag read still forwards cardId, size, the current `macAddress` (which may be null) and `false` to `issuePresenter.checkOldCard`. The write result still goes to `verifyCard`. The BLE state refresh still ends in `updateSendButtonState()`. The two-string callback becomes `onDataReceived` and stays empty. Its parameter names `errorCode`/`errorMsg` are unclear for that role, but renaming parameters is out of scope. The phone-entry condition `mac.getId() == -1 && canWriteTagAgain() && !canReadTag()` stays as it is, and only the call inside changes to the shared NFC prompt. The permission branch uses the base's renamed Android 12 BLE check, and `pendingRequest` is still stored first.

The awkward case is `onDeviceStateChanged`. The base probably no longer declares it, so the annotation has to go. I could delete the method, but something else in the project may still call it, and I still need to look for that. I keep it as a plain public method that calls `super.refreshBleState()` and then `updateSendButtonState()`. Going through `super` on purpose skips this class's own `refreshBleState` override, so the button update runs once per call, not twice.

In the room picker I rename the builder calls and use `clearSelection()` in both branches of `isRoomAuthType()`. The old selection is still dropped before `setBuildings`, and the non-room path still filters through `filterLockableRooms`. Any other screens that build a `RoomPicker`, or still call the old base names, need the same sweep, and I have to check them.

Compiling is the main check, since every `@Override` must now bind. Beyond that, a test should pin down a few behaviours. A tag-read callback leads to `checkOldCard` with the current `macAddress` and `false`. A write-result callback leads to `verifyCard`. Choosing the -1 entry prompts for NFC only when a tag can be written again and cannot already be read. Loading buildings clears the previous picker selection.